The test in EventClientTest that receives the first two of three posted events only checks that the right two event IDs arrive, not the order they come in. Delivery order is part of the client's contract, so the assertion should require that events arrive in the order they were posted.

Right now the test posts three events for "bob" and compares Set.copyOf of the first two returned IDs against a Set built from two next(received) calls. A set comparison passes whether the events arrive in posting order or swapped. So a regression that reorders delivery would go unnoticed, even though the rest of the test depends on order: it acks ids.get(1) and then expects ids.get(2) next.

I'll compare ids.subList(0, 2) directly against List.of(next(received).getId(), next(received).getId()). List.of evaluates its arguments left to right, so the first event received lines up with the first ID posted. After that change Set is no longer used, so its import goes. The rest stays as it is: the poll check for no further event within 300 ms, the ack, and the final check that the third ID arrives.